Nothing in the model catalogue says which correction model applies when the user has not chosen one. Any code that needs that answer has to pick a catalogue entry on its own, and those choices can drift apart. The catalogue should name one default: the smaller Qwen3.5 2B model, which the settings already pick for low-memory devices. The catalogue's entries should also declare their prompt family using the same type the correction code uses, so that both sides agree on it.

In its static block, ModelCatalog builds each entry with a local variable of type CorrectionOptions, set to QWEN35 or GEMMA4. The Qwen3.5 0.8B entry in the models array passes CorrectionOptions.QWEN35 directly. On the Kotlin side, LocalCorrector imports app.llm.ModelFamily under the alias CorrectionOptions, and its new correct path reads model.family. So the type the entries really carry is ModelFamily. A Kotlin import alias does not exist for Java code, so this Java file should name ModelFamily itself. I am keeping the local variable names correctionOptions and gemma4Options to keep the edit small. Only the type and the enum references change. I still need to check whether a separate CorrectionOptions class exists and whether anything else still refers to it.

For the default, I want one named constant in the catalogue, not a choice repeated at each call site. That way the settings and any caller without a stored choice resolve to the same model. It points at qwen2B, the entry whose description recommends it for smaller devices, and the doc comment records why.

Placement matters. Java runs static initialisers in the order they appear in the source. The constant therefore has to come after the static block that assigns qwen2B. Otherwise it is captured as null. I put it after the models array. Callers that currently hard-code a fallback entry probably need to switch to this constant, and I will look for them. A test should check that the default is non-null, is the same object as qwen2B, and appears in models. It should also check that each entry's family is the expected ModelFamily value.